In the ICD selection list, if the search text can't be compiled as a pattern and the typed text is longer than an item's name, the row's highlighting fails. The list should still show the name, bolding and coloring the matching prefix, at most the whole name.

In the adapter's bind logic, the typed text is first compiled to highlight matches. When compiling throws, the catch block falls back to bolding and coloring the first s.length characters of the name in builder. This treats the name as if it starts with the typed text. Nothing checks that s is no longer than the name, though. A long query against a short ICD name gives setSpan an end past the builder's length, and that probably throws an index-out-of-bounds from inside the catch, so binding.tvName.text is never set.

I'll clamp the end to minOf(s.length, builder.length) and use that one value for both the StyleSpan and the ForegroundColorSpan. Skipping the spans when the text is too long would lose the prefix highlight, and clamping keeps it. An empty s gives a zero-length span, which is harmless. A test should bind a name shorter than an invalid pattern string and check that the whole name is bold and colored with no crash.